The game screen's helper classes and calls have unclear names, so it is hard to tell what the no-option dialog's OK button does or how the bitrate chooser shows its message to users. Give them names that say what they do, without changing how the screen behaves.

Today `ShowNoOptionDialogTask` only builds a new `TellanorBlackDialog` when `noOptionDialog` is null or not showing. It passes a `DialogDismissProxy` as the OK button's listener to `BuildOneBtnView`, then attaches `GameDialogDismissListener` and `HideMenuOnShowListener` before showing. The name "proxy" does not say that this object is the button's click handler or that it probably dismisses the dialog with some guard. Elsewhere, `BitrateOptionChooser` reaches the layout through `GameingSetDisplayLayout.access$4800`, a numbered name that says nothing about its job.

I will rename the click listener so its name matches its siblings' naming by role, and have the chooser call a named `showMessage` on the layout. I am keeping a named class rather than an inline anonymous listener, to stay consistent with the other two listeners. Every other place that refers to the old class or accessor still needs a look so nothing is left pointing at the old names. A test should check three things: the OK button still closes the dialog, the dismiss and show listeners still fire, and no second dialog is built while one is already showing.